When a link or intent routes to a fragment page inside the main screen, the wanted page does not stay visible. The main screen's home page ends up in the content frame in its place. The routed page should be what the user sees after the main screen finishes loading.

Today IntentRouter builds a FragmentRouter with the route's fragment, sets its containerId to IdRes.content_frame, and calls commit(activity) right away. The route is probably handled while the main activity is still starting. The activity then puts its own home page into the same content_frame afterwards, and that replaces the routed fragment. So the cause is ordering: our commit runs before the home page goes in, not after it.

The fix I'm choosing is to post the commit to the main looper through a Handler. It then runs after the current startup work, so the route's page replaces the home page rather than the other way round. I'd rather not change how the main screen installs its home page, because that code probably has other callers. The activity could be finishing by the time the posted commit runs, so commit's handling of that case still needs a look. The startActivity branch needs no change.

A Robolectric test has to drain the main looper before it checks the content frame. It should confirm that the routed fragment, not the home page, sits in content_frame once things settle.